The tab box builds its tabs from its own private, tab-only view classes: one for icon tabs, with a separately named image child and its own image-load callback, and one for text tabs. These copy behaviour that the shared, general-purpose tinted image frame and activatable text view already provide. The tab box should use those shared views instead, so the project keeps one implementation of each. Tabs must look and behave exactly as they do now: same padding, icon size and margin, active and inactive colours, and titles.

Today, for a page with an icon, the tab box creates an IconTabView. It sets horizontal padding from tabPadding and copies the adapter's inactive and active colours onto it. If iconView is null, it creates an ImageView sized 24x24 dp, centred, with a bottom margin of about 3 dp from the display density, and adds it. It then asks pageChangeListener.loadImage to load the icon at that size through an IconLoadCallback and adds the tab. A page without an icon gets a TextTabView built from the adapter's page title, with extra top padding when extraTopPadding is set on API 24 or higher.

The fix is a type swap. The icon tab becomes the shared tinted image frame, whose image child field is named icon rather than iconView. The load callback becomes the binder that goes with that frame. The text tab becomes the shared activatable text view. I keep the lazy null check on the image child even though a fresh frame probably starts with no child, so the code stays correct if the frame ever builds one itself. I don't touch padding, colours, the 24 dp size, the margin math or the title path. I still need to check that the shared frame exposes public inactiveColor, activeColor and icon fields and supports addView the way a FrameLayout does. I also need to check that the binder puts the loaded drawable into icon and handles tinting as the old callback did, and that the activatable text view takes the same padding and title setup.

A test should pin down several things for an icon page. It gets a frame holding exactly one ImageView at 24x24 dp, centred, with the density-based bottom margin and the adapter's two colours. loadImage is called with true and that same size. A page without an icon gets a text tab that shows its title, and gets the extra top padding only when the flag is set on API 24 and up.